HomeTimelineTest (B1) runs on Robolectric's small default screen. Only once the list shows its end does the home tab ask for the timeline's first page. With the main screen's app bar taking space, that point may never come, so the test can miss the uploaded rows. It should run on a phone-sized screen instead.

HomeTimelineTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display, which is small. The home tab asks for the timeline's first page only when the list shows its end. That is probably a scroll or visibility check on the last item. On the default screen, with the main screen's app bar taking height, the briefing may fill the viewport and the end is never reached. The request for the page then never goes out.

I could scroll the list in the test or call the loader directly. That would bypass the behaviour B1 is meant to cover. Instead I'll pin the test to a realistic phone with a class-level Config, qualifiers "w411dp-h891dp", and say why in the class comment. The test should still check that the briefing, the rows, and both the route and sleep openings work. Other tests that now open MainActivity may need the same treatment, and I still need to look at them.